When I walk the help tree with the back, forward and home buttons, the page beside the tree does not follow the topic being selected. The navigation buttons should show the page for each topic they move to, the same way a tree click or a search result does.

NavigationListener handles home, back and forward. Each one selects the topic's TreePath from browser.pathMap. Then it calls browser.searchState.setCurrent with the topic key, either browser.currentKey or browser.history[histIndex], and then calls refreshView. The search panel now keeps its pages in a PageWriter held as recordBrowser. The search listeners already open pages through recordBrowser.handleCommand, and SearchSelectionListener passes the chosen entry to it. So the old searchState hook no longer feeds the page that gets written. I'll send the same key to recordBrowser.handleCommand in all three branches. That keeps one path for opening a page instead of keeping two states in sync. The selection, refresh and button enabling stay as they are.

I still need to check that SearchPanel has a refreshView method. I also need to check that handleCommand accepts a bare topic key, the same as a search entry. A test should click into several topics, go back and forward, and assert that the tree selection and the button states follow the history. The new SearchPanel test that walks the history probably covers this.